The more-games and app-update UI tests only exercise one setting of the boolean flag that both `showMoreGames` and `checkAppUpdate` take. When more games is opened with no network, the offline test checks only that the listener reports result 3. It never checks that the user is told why nothing opened.

The tests should cover the other flag setting for both entry points. With the flag false and no network, `showMoreGames` should show the toast "No network connection." The page-grid and app-update screens should still open as before. The test file also carries an unused widget import that should go.

Today every `showMoreGames` call in the test class passes `true` as the second argument, and `checkAppUpdate` passes `false` as its third. The offline test clears the active network through the shadow ConnectivityManager and waits until `result` changes from -1. It then asserts only that `result` is 3, so a user-visible message could vanish and nothing would fail. I'm inferring that the more-games flag decides whether feedback such as a toast is shown. That is probably right, but I still need to confirm it in `Yodo1GameUI` before I rely on it.

I'll switch the more-games calls to `false` in both the paged-grid test and the offline test, and switch the update call's third argument to `true`. Adding parallel tests for each flag value would double the server setup for little gain. The positive-path assertions stay the same: two WorkSpace children for ten games, and a description containing "1.1". So these tests still show the other flag value doesn't change what opens. The `PageIndicator` import isn't used, so I'll drop it.

The new assertion uses `ShadowToast.getTextOfLatestToast()` and expects exactly "No network connection.". That call returns null if no toast was shown, so a missing toast fails the test cleanly rather than being skipped. One detail to check is ordering. The toast has to be posted before `await` sees `result` change, or the assertion could read stale state. If the SDK posts the toast through the main looper after invoking the listener, I may need to idle the looper before asserting. I'll also check that the string matches the resource text exactly, including the trailing period.